On the take-car screen, the photo grid and the image upload disagree in several ways. The picker limit counts only pictures that have finished uploading, so a user can go past the nine-picture total while uploads are still running. Tapping a grid picture can open the viewer on a different picture, because the viewer's list can differ from what the grid shows. When an upload fails, the user sees no error, or sees "上传成功" and then "取消上传图片". The picker should respect the nine-picture cap, the viewer should open on the tapped picture, and failures should show a clear failure message.

Right now the add-picture handler computes the picker limit as 9 minus mFilePathList.size, and mFilePathList only gains an entry once the server returns a path. Pictures already in the grid but still uploading, or whose upload failed, are not counted. The user can therefore select past nine. The grid itself is the truth for what the user sees, so I'll base the limit on gvAdapter's data size and fall back to 0 if the adapter or its data is null.

The item click handler has the same mismatch. It builds the viewer list from mFilePathList, adding the storage base URL to each entry. The tapped position, though, comes from the grid. If the two lists differ in length or order, the viewer opens on the wrong picture or on a position that is out of range. Instead I'll build the viewer list from the grid's own entries and use each local file. I'll take compressPath when it is non-empty and otherwise fall back to path. That keeps the indices aligned and also works before the upload finishes. The trade-off is that the viewer shows local files rather than the stored copies. That seems fine here, because the pictures were picked on this device.

Upload feedback is the third problem. onErrorResponse is empty. handleSuccess shows "上传成功" before checking whether response.body is null. The loading dialog's dismiss listener treats a null fileVo as a cancel and toasts "取消上传图片". So a real failure reaches the user either as silence or as a success message. If the dialog is then dismissed with fileVo still null, it also reads as a cancel. My plan is a local uploadFailed flag in the upload method. onErrorResponse sets it and shows err. handleSuccess shows the success toast only when fileVo is non-null. Otherwise it sets the flag and shows "上传图片失败". The dismiss listener still cancels the "picture" tag and restores the signature placeholder when fileVo is null. It just skips the cancel toast when the flag is set. A local var captured by the closures is enough, because it is recreated for each upload call.

Tests should check the following. With four pictures in the grid, some still uploading, the picker allows five more. Tapping position n opens the viewer on the nth grid picture, including a picture whose compressPath is empty. A null response body shows only the failure toast, not the success toast or the cancel toast. An error response shows the error text without the cancel toast. A true user cancel still shows "取消上传图片" and restores the signature icon when clickType is 2.